The weapon list header binding still uses unclear types for its view model, its item binding and the call that attaches the list adapter. The sibling bindings (the single weapon cell, the all-weapons fragment and the daily notes card) are moving to the game view models and to the public API of the bindingcollectionadapter2 library. The list binding has to follow. Its weapon cells are now typed for the game weapon item view model, so a mismatch here breaks the build or fails at runtime.

The wanted outcome is that `setViewModel` takes the game weapon list view model. Tab, loading and click behaviour must stay the same.

Today `ItemGameWeaponListBindingImpl` takes its view model as `WeaponListItemViewModel`, both through `setViewModel` and when `setVariable` is called with id 31. It observes the weapon list as `ObservableList<WeaponItemViewModel>` and holds the per-row binding as `ItemViewBinder`. All three come from the `unnamed` package. When `dirtyFlags & 0x32L` is non-zero, it attaches the recycler adapter to `mboundView8` by calling `c.a` from `me.tatarka.bindingcollectionadapter2`. It passes the item binding, the list and four nulls. None of these names says what the type is.

The other bindings in this group are being retyped at the same time. `ItemGameWeaponBinding` now declares `setViewModel(GameWeaponItemViewModel)`. `FragmentAllWeaponsBindingImpl` and `ItemGameDailyNotesBindingImpl` now use the library's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. This list feeds weapon cells, so its element type must match what the cell binding accepts. Otherwise the rows are typed against a model the cell binding no longer declares. Its adapter call should also go through the same entry point the other bindings use.

I only retype. I do not restructure anything. The view model becomes `GameWeaponListViewModel` and the list element becomes `GameWeaponItemViewModel`. The item binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, and `c.a` becomes `BindingRecyclerViewAdapters.setAdapter` with the same argument order and the same four nulls. I leave the dirty-flag bits, the 0x32 and 0x30 masks, the `onChangeViewModelWeaponList` logic that sets 0x2 on field 0, and variable id 31 alone. One other option would be to keep a local wrapper around the adapter call, as the old `c` form suggests. That would leave this file the only one not using the library API directly, so I don't take it. Loosening the types to `Object` would also compile, but it would throw away the checking that the sibling bindings now have.

On edge cases: with no view model, the existing path passes a null item binding and a null list to the adapter call. I keep that, and I need to check that `setAdapter` accepts a null item binding without throwing. The cast in `onFieldChange` changes only a generic parameter, so it behaves the same at runtime. The cast in `setVariable` does change behaviour: passing the old model type under id 31 will now fail with a class cast. Callers therefore have to move along with this file.

This probably also needs the abstract `ItemGameWeaponListBinding`, whose `mViewModel` field and abstract `setViewModel` must take the new type or the `@Override` won't hold. `GameWeaponListViewModel` must expose the click commands, the flags, the observable list and an `ItemBinding` getter with matching types. The layout's `viewModel` variable type and whatever fragment or adapter sets this variable also need a look. `BindingCommand`, `TextBindingAdapter` and `ViewBindingAdapter2` stay in their current package. They are out of scope here.

A test should pin down that binding a `GameWeaponListViewModel` attaches an adapter to the recycler at `mboundView8` with the model's items. Adding an item to the observable list should trigger a rebind. Setting a null view model should clear the list without crashing. `setVariable(31, model)` should return true, and any other id should return false and leave the binding unchanged. The tab clicks should still reach their commands.